When a C/C++ configuration points at a compiler binary that does not exist or cannot be launched, asking to show the clang compiler flags for a file does not end cleanly. That configuration should be reported as failed in the build view, and the build should still reach its finished state, so one broken toolchain path cannot leave the session hanging.

In ShowClangFlagsBuildSession, the call to pb.start() sits before the try whose result becomes exitCode. A missing binary such as /no/such/cc makes start throw, and that exception escapes before any of the handling inside the try. Probably the child is then never recorded as a failure, and the build view never shows it failing or finishing. The fix I want is to move pb.start() inside the try, so a launch failure goes through the same path as a bad exit code. I prefer this to adding a separate catch around start, because there is then one place that decides failure. That handling still needs a check to confirm it marks hadFailure and releases the child.

I also see two places that call finishBuild(): the last child's decrement, and close() when refCount is 0. A fast-failing child makes it easier for both to see zero and closeRequested at the same moment, which would end the build twice. A finished AtomicBoolean, set with compareAndSet in both places, makes sure it ends once. The test opens a project whose one source uses /no/such/cc, calls shownFlags, waits for "Finished", and asserts "Failed" also appears.